Tests that need to sign in from a hub screen already on hand, such as after logging out or after a restart, cannot reuse the test runner's sign-in helper. That helper always starts from a fresh first launch and accepts terms. So each such test copies the tap-and-fill steps by hand. The sign-in flow should be reusable from any hub.

Right now `submitSignIn` takes an email, a password and an optional first intent. It calls `acceptTerms(first)` to reach the hub, then taps `signInButton`, waits for `SignInPageScreen`, fills `emailet` and the password, taps sign in and returns the page. The only way in is a fresh launch plus accepting terms. In the account services test after logout, and in the purchase inbox test after a restart, the hub already exists. So those tests repeat the steps inline with plain `next(hub)` calls.

I'll split the helper. A new overload takes the hub activity first and holds the existing body. The current signature stays and becomes a one-line delegate that passes `acceptTerms(first)` in, so `signIn` and its other callers keep working unchanged. Putting the hub parameter first keeps the overloads unambiguous, since the existing one starts with strings.

Next, both tests should call the new overload instead of their copied steps. One difference is that the shared body checks the page class through `next(hub, cls = ...)`, where the inline copies did not. A test should confirm that signing in from a post-logout hub and from a post-restart hub still lands on MainActivity.